On the live tab, the hot row in the ad header stays empty. Signed-in users should see the current live rooms there, and tapping one should open the room pages at that room. The row should also refresh whenever the list is reloaded.

Right now LiveAdFragment observes the banners and calls loadBanners("1"/"6") and dialogAds for a signed-in user on first load, and jgList and loadBanners("1") in the refresh path. Nothing ever fetches the live room list, so the header's hot adapter never receives data. The shared view model already exposes loadLivePage and the livePagingA LiveData that the room screen uses, so I reuse those. I won't add a separate fetch here. I observe livePagingA and push it.data into the header through a small setHotData on LiveCommonHeaderView, which just calls setList on hotRecAdapter.

I call loadLivePage(1) in both places where banners load, inside the UserSession.userId > 0 guard. That way a refresh reloads page one and replaces the row's contents rather than appending. The click handling on the hot adapter probably already builds the LiveIndexListWrapper and position, but that still needs a look. The test should sign in and open the live tab, then wait for rcv_hot to hold the rooms. It should tap the second item and assert that TouristsVideoMic1Activity starts with position 1 and all the rooms in the "bean" extra.